The "Free" label composable in the home UI still refers to the composer, composition-local type, background helper and padding helper through short opaque names such as e0.g_2, y0_2, d2_2.v and d2_2.Q. That makes the code hard to read and review. Other screens, such as TopBarKt and OnboardingScreen, are being moved onto descriptive, named equivalents for these same helpers. This label should follow the same convention so the codebase stays consistent. Its rendering must not change: the same colour, corner radii, height, padding and text.

Right now FreeLabelContent's invoke casts its second argument to e0.g_2 and uses it as the composer. It holds SizeUtils.LocalAppSize in a y0_2<AppSize>. It builds the rounded background with d2_2.v(modifier, color, z.e_2.b(corner1, corner2, corner3, 0.0f, 8)) and pads the sized modifier with d2_2.Q(sized, padding, 0.0f, 2) before passing it to i0_2.n. The behaviour is fine. The problem is that none of these names say what they do, and the surrounding files are being moved onto readable runtime and layout names.

My plan is to swap each opaque reference for its named counterpart at the same call site. The composer cast becomes GroupComposer, the local type becomes LocalValue<AppSize>, the background call becomes Backgrounds.background, and the padding call becomes Paddings.padding. The arguments stay exactly as they are. I'm not restructuring the lambda or inlining the replaceable groups. The goal is a pure rename, and keeping the group keys (1421103646) and argument order identical avoids any change to how the composer tracks this content. Adding wrapper functions locally would be another option, but it would be inconsistent with TopBarKt and OnboardingScreen, which import the shared foundation, layout and runtime types directly.

The imports need cleanup. b7.d2_2 and e0.y0_2 go away, and foundation.Backgrounds, layout.Paddings, runtime.GroupComposer and runtime.LocalValue come in. c0.c3_2, t.i0_2 and the fully qualified p0, z and u0 references stay. I still need to confirm that GroupComposer exposes getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup with the same semantics. I also need to check that SizeUtils.heightDp and dpToPx accept a GroupComposer, and that SizeUtils.LocalAppSize is declared as LocalValue. Otherwise the assignment won't compile. Backgrounds.background and Paddings.padding probably have the same parameter shapes as the old calls, including the trailing default mask argument, but that's worth checking.

A test or screenshot check should show the label unchanged. That means the background uses startTime as its colour, three corners are rounded by heightDp(7) and the fourth is 0, the horizontal padding is heightDp(7), and the text reads "Free" at dpToPx(9). The skip path, where (changed & 81) == 16 and the composer is skipping, should still skip to the group end without emitting anything.